When the speed picker is opened from the home screen, it asks for its clips to be transcoded. That is correct. Today, if the user leaves the speed picker with back and then opens the frame rate picker, the frame rate picker also transcodes its clips, even though it never asked for that. A choice made by one picker carries over into the next one. Each picker should start from its own settings, so that the frame rate picker after the speed picker behaves the same as the frame rate picker opened fresh.

In compatibility mode (ref.mode == 1), SMediaSelectionPreparer takes the shared singleton CMMediaSelectionConfig.DefaultConfigHolder.INSTANCE and hands it straight to the caller. The other branch, for MediaSelectionConfig.DefaultHolder.DEFAULT, first passes the shared config through reset(MediaSelectionConfig), which copies fields back from a freshly built default. The CM branch has no such step. So whatever the speed picker's caller sets on the singleton, such as needTranscodeIF, is still set when the frame rate picker prepares. That is why CMMediaLoaderActivity ends up with needTranscode true for fps.

The fix I prefer follows the pattern already in the file: an overload reset(CMMediaSelectionConfig) that copies the fields callers set from a new CMMediaSelectionConfig(), called right after the CM branch picks up the singleton. Those fields are mimeType, needTranscodeIF, isCamera and maxVideoImportSize. I could give each picker its own config instance instead, but other code probably reads the holder's INSTANCE directly, so that needs a look first. Resetting in place keeps every reader working. The cost is that the reset list has to grow whenever a caller starts setting a new field. Because the reset runs before the caller applies its own values, the speed picker still gets its transcode request.

The test should drive the real flow from MainActivity. It calls enterSpeed, builds CMMediaLoaderActivity from the started intent and asserts needTranscode is true. It then sends back, delivers a RESULT_CANCELED result to home, calls enterFps, builds the second loader and asserts needTranscode is false. This pins down the leak across pickers, not just the defaults.